The state-holding code in the overtime screens refers to Compose runtime state through opaque type names such as `c0_2` and `i0_2`, with accessors like `g()` and helpers like `N.b_2.w`. That makes the picker, dialog-flag and calendar code hard to read and review. These references should use the real Compose runtime types and methods, and behaviour should not change.

`StateUpdateAction` holds a `c0_2` flag and branches on an action code. Some codes set the flag to true or false. Code 12 reads the Boolean and writes back its negation. Codes 2 and 3 read the flag as a `LocalTime` and return a fresh `i0_2` built from the hour or the minute. From how these objects are used elsewhere I take `c0_2` to be `MutableState` and `i0_2` to be `SnapshotMutableIntStateImpl`. `i0_2.g()` matches `getIntValue()`, and `N.b_2.r` and `N.b_2.w` match `mutableStateOf` and `Updater.set`. So here I swap the imports, the field type, the constructor parameter and the local in case 12, and construct `SnapshotMutableIntStateImpl` in codes 2 and 3. The logic stays exactly as it is, including the read-before-write toggle.

I could wrap the types in app-level aliases, but naming the runtime types directly is clearer and needs no new code. The rename has to be applied consistently in every file that touches these types: `ItemList`, `PickerDialogs`, `CaptureLambda`, `ValueChangeHandler`, `TimeSelectionHandler`, `SelectionSupplier` and `TimeSelectionJob`. Any leftover `N.` reference would fail to compile or mix two state types.

A test should check three things. Code 12 toggles the flag. Codes 2 and 3 return int states that hold the hour and the minute of the stored time. The time chosen in `TimeSelectionJob` round-trips through `getIntValue()`.